Several local variables in the notification-snippet code have names that say nothing about what they hold. Examples are a loop counter called `i2`, a wrapped original notification called `super_`, and similarly opaque names in sibling enrichers. Anyone reading the effects-player logic or the action-button layout loop has to trace each variable back to its assignment to understand it. The goal is a readability pass that gives these locals descriptive names. Behaviour must stay exactly as it is. Which buttons get a right margin and when an effects player is built from the super notification should not change.

In SnippetBase there are two places where names get in the way. The button-layout loop walks the children of `actionsContainer` with a counter named `i2`. It gives every button except the last a right margin of `fatPadding` and zeroes each button's padding. There is no outer `i`, so the suffix is just noise. Further down, the method that decides whether to return a `NotificationInfo` unwraps `this.notification` into `super_`. It checks that this is a `StatusBarEntry` carrying a `WrapperRegistry`, then iterates the wrappers looking for an important one. Only if one is found does it build the player from `statusBarNotification`. The trailing underscore probably exists only to avoid the `super` keyword, and it reads as a typo.

I'll rename `i2` to `i` and `super_` to `superNotification`. That is a name that still echoes the comment about "the super notification's effects" and the "created effects player from super notification" log message, which I leave alone. I'm renaming rather than restructuring on purpose. The redundant second `instanceof StatusBarEntry` check and the raw `Iterator` are tempting to clean up, but folding them in would mix a behavioural review into what should be a purely mechanical change. Every reference must move together: the condition `i != childCount - 1`, the `getChildAt` call, the `hasExtension` and `getExtension` calls, and the cast to read `statusBarNotification`.

The same pass covers sibling files. In StaleSnippetRemover, `o` and `u` become `incomingOriginal` and `snippetOriginal`. In NotificationEnricher, `contact` is really the `android.text` value, so it becomes `text`, and the `tags` parameter becomes `previousNotifications`; both still need a look to confirm those meanings. In ChatEnricher, `message1` becomes `lineMessage`. Since nothing semantic changes, existing tests should pass unchanged. A useful pin is that the last action button gets no right margin while the others get `fatPadding`, and that no effects player comes back when no wrapper is important.